The download screen's tests cover only the easy paths, so several upload and download rules can break without any test failing. Upload should send only the stored scans that were made offline. It should leave out scans already handled online and seats that belong to another gate. If the server refuses the upload, for example because the token has been revoked, the stored scans must be kept and the screen must become usable again. If a download fails, the plan must not stay marked as downloaded or openable offline, because partial data cannot be trusted for offline scanning.

The upload test saves a single offline scan for seat 1000001, then clicks upload and confirms. It checks that the store empties and the server records that seat once. The download test stops the server and writes a copy of the default data file with one barcode changed. It then restarts the server on that copy, all inline. There is also a test that downloads, clicks the offline button and checks that a GateActivity starts with the online extra set to false.

Two kinds of stored event are never exercised. The first is an event recorded with offline mode 0, which is a failed online scan the scan call already dealt with. The second is a seat of gate 2 looked up at gate 1. I add both to the upload test next to the real offline scan. They should still leave the store empty, but the server must not show 1000003 or 1000005 as scanned. Building three events inline is noisy, so I move the builder into a small static event helper that takes a barcode and an offline-mode value. Plan 10, theatre 1, gate 1 and the current time in seconds are fixed inside it.

The refused-upload case needs a server that rejects the token. The simplest way is the same trick the download test uses: replace "abc123" with "revoked" in the data file and restart. Now two tests need that, so the stop, copy, replace and start steps go into a restartServerWith helper taking the text and its replacement. I keep the temp file with deleteOnExit. The test opens plan 10, stores one offline event, uploads and confirms. It then waits until the upload button is enabled again, which is the visible sign that the task has ended. The scan count must still be 1. Waiting on the store emptying would hang here, so the button state is the right thing to wait on.

For the failed download, I download once so the plan really is marked downloaded. Then I stop the server, open plan 10 again, click download, confirm and wait for the download button to come back. Reopening the screen must show an empty downloaded text and a disabled offline button. That pins down that a failed re-download leaves the plan not downloaded rather than keeping the old state. Reopening the screen, instead of reading the same one, checks what is persisted and not just what that activity instance shows.

The offline-button test duplicates what the GateActivity test already does: it downloads, clicks offline and builds a GateActivity from the started intent. I drop it here and assert the online extra is false in that GateActivity test instead, so the check lives where the intent is actually used.

These tests probably only pass if the upload filtering, the refusal handling and the reset on a failed download behave as described. I still need to check that side against the implementation. Timing-sensitive waits go through TestSupport.await so nothing depends on a fixed delay, and each test that restarts the server relies on the rule stopping whichever server instance is current.